The drag callback for the swipe card stack is hard to read and maintain. Every time it reads or changes the layout's state (the top card, the animating and swiped-left flags, the adapter, the current index, the swipe threshold, the centre and child sizes, and touch disabling), it goes through a static helper on SwipeCardLayout that takes the layout as an argument. Other helper classes in the project are written the same way. I want this callback to work directly with the layout it belongs to, so the logic is plain to follow. Swiping, rotation, settle-back and exit behaviour must not change.

Right now SwipeDragCallback holds a reference to its swipeCardLayout, but apart from getWidth, getHeight and postInvalidate it never uses that reference directly. It goes through static helpers instead. It calls peekTopView(layout) to find the card to capture and rotate, and isAnimating and setAnimating to handle the settle-back flag. It calls isSwipedLeft for the sign of the rotation, and getSwipeRatioOf with getRotation for the rotation amount. In onViewReleased it uses getThreshold and getCurrentIndex against getAdapter(...).getCount() - 1, then setTouchDisabled, and finally getDragHelper with getCenterX, getCenterY, getChildWidth and getChildHeight to settle the card back. Nothing is wrong with the behaviour. The problem is that every expression is wrapped twice, which makes lines like the rotation formula hard to read.

My plan is to use the layout's own members in place of each static helper: topView, animating, swipedLeft, getSwipeRatio(child), ROTATION, adapter, swipeDistance, currentItem, touchDisabled, dragHelper, centerX, centerY, childWidth and childHeight. I could instead keep the helpers and turn them into instance getters and setters. That would keep the indirection without adding anything, since the callback is a close partner of the layout. The sibling helpers that change alongside it follow the same direction. SwipeCardExitListener moves to topView, adapter.listener and currentItem++, and SwipeDataObserver calls getMore(), which becomes public for this reason.

The real risk is a mapping that is wrong. I have to confirm that each static helper simply returned or assigned the member I am swapping in. getThreshold must be exactly swipeDistance, and getRotation must be ROTATION. getSwipeRatioOf(layout, child) must be the same as getSwipeRatio(child). getCenterX and getChildWidth must return the fields without any adjustment. If any helper did extra work, such as a null check or a scale factor, a direct field access would quietly drop it. I also need to check the visibility of these members. The callback needs package or public access to each one, so their declarations in SwipeCardLayout probably need a look. ROTATION reads like a constant, and reaching it through the instance is legal but worth a second glance.

The logic itself stays the same. The clamp still clears a leftover animating flag, because it only runs during a user drag. Rotation is still negated when swipedLeft is true, in both the clamp and onViewPositionChanged. onViewPositionChanged still rotates only while animating, and it still reports onCardDragged with the current top view on every frame. On release, the card leaves only if half of |xNew| is strictly greater than the threshold and currentItem is below count - 1. Because of that bound, the last card always settles back. On exit, touch stays disabled until the exit listener removes the view and re-enables it. The listener then reports the item and index before currentItem is incremented, and after that it notifies the adapter.

One edge case deserves care. The update listener on the exit animation reads topView on every frame, exactly as peekTopView did. So if topView changed mid-animation, the behaviour would match what happens today. The same holds for the null guard on topView in the clamp, which I keep.

A test should pin down the user-visible results. It should check that a left drag gives negative rotation and a right drag positive rotation, scaled by the swipe ratio times ROTATION. A release under the threshold should settle the card back to the centre minus half the child size and update rotation while it moves. A release over the threshold on a card that is not the last should animate the card off screen, block touch until removal, and fire onCardSwipedLeft or onCardSwipedRight with the index from before the swipe. Finally, the last card should never be swiped away.